Every launcher-driven test class repeats the same setup: a lines buffer, a lazily started Launcher that collects output, and a run helper that clears the buffer, runs a script and drops the echoed "$ " commands. The copies can drift apart. One shared version is wanted, so the helper is fixed in one place.

CaptureTest holds its own private lines list and a lazy launcher built as Launcher { lines += it }.start(). Its run(vararg script) forces the launcher to start, clears lines, runs the script as a list, and returns the lines that do not start with "$ ". CountryTest, ResultsFlowTest, FaceAuthTest, SdkStartTest, HostAppTest, ResultsTest, SdkConnectivityAndErrorTest and NavigationTest carry the same block word for word. I am moving it into an abstract base class, LauncherTest, in the start package, and each test class will extend it. I use a base class rather than a helper object because each test needs its own lines and launcher per instance, and inheritance keeps every run(...) call site unchanged. With JUnit each test method gets a new instance, so the launcher stays one per test.

The members become protected, not private, so the subclasses can use them. Subclasses keep their own private helpers, like toTheCamera here, and those probably still resolve run through the base. The @RunWith annotation stays on each subclass, and @GraphicsMode stays on CaptureTest. The import of start.Launcher changes to start.LauncherTest. java.io.File stays imported, and I still need to check whether it is used. The existing tests are the check: they should pass unchanged.